Taking a photo with the camera while writing a comment has no end-to-end check. After the user grants camera permission, the capture intent should hand the camera app an output address from the SDK's own file provider, and when the camera returns, that photo should appear in the comment's image preview. Today nothing confirms the address uses the SDK's authority, that the provider resolves it to a real file, or that the result screen picks the photo up. A regression here would silently break photo comments, so the full round trip needs a test.

The comment creation screen already has tests for typing and inserting mentions, but none for the camera path. That path runs from the permission callback, through a capture intent carrying MediaStore.EXTRA_OUTPUT, to onActivityResult, which has to load whatever the camera wrote and show it in landazoCoreIvContentImage. The file provider subclass in landaZo.core now takes its behaviour directly from androidx's FileProvider, so the provider the SDK declares should probably answer standard content queries. A test is the way to prove the pieces fit.

I want to drive the real flow rather than call internals. I'll call onRequestPermissionsResult with request code 2, CAMERA and PERMISSION_GRANTED. Then I'll take the next started activity-for-result from Robolectric's shadow and read the EXTRA_OUTPUT Uri with IntentCompat. First I check the authority is "com.nornera.android.im.spot.provider". Next I stand in for the camera app. Rather than hard-code how the SDK names its temp file, I'll query the Uri through the content resolver for OpenableColumns.DISPLAY_NAME. That also checks the provider resolves its own address. Then I'll write a small 8 by 6 JPEG under that name in the external Pictures directory, falling back to cacheDir if the external dir is null.

The fallback is a guess at where the provider's configured paths point. I still need to check the provider's path configuration so the written file is the one the Uri maps to. When EXTRA_OUTPUT is set, a real camera returns no data intent, so I'll call onActivityResult with request code 1, RESULT_OK and null. That keeps the screen from depending on returned extras.

The test pins down two outcomes. The preview root is shown, and the preview's drawable is a BitmapDrawable whose bitmap width is 8. Checking the width proves the image came from the file I wrote and is not a placeholder. The test needs a handful of new Android, IO and shadowOf imports.